StayInformationFragment no longer builds against the current shared fragment base class and the resident DI accessor. The base class now expects the layout, view model class and tag to be provided differently, and the resident component is reached another way. Other fragments are moving to the new contract. This screen should be updated so it builds again and keeps inflating the same layout and navigating to the ledger screen.

Right now the fragment overrides `contentView`, `viewModelClass` and `TAG` as Kotlin properties with getters. It injects through `getResidentComponent(this)`, and when it pushes the ledger screen it reads `ledgerFragment.TAG`. The base fragment contract now declares these as overridable functions, and the resident component is exposed as a `residentComponent` property. So each property override has to become a function override: `getContentView()`, `getViewModelClass()` and `getTAG()`. Their return values stay the same: `R.layout.fragment_stay_information`, `BaseVM::class.java` and `Companion.TAG`.

Inside the class I keep the `Companion.` qualifier on `TAG`. It makes plain that the companion constant is meant, not the instance accessor. The ledger navigation call to `addFragment` has to switch to `ledgerFragment.getTAG()`. A property read there probably won't resolve against the function-based contract. Dagger setup becomes `residentComponent.inject(this)`, which matches what InternetPlanFragment is switching to.

Other fragments in the app need the same treatment, and any other place that reads `.TAG` on a fragment instance still needs a look. I'm not changing behaviour. A quick check should confirm three things: the screen inflates the right layout, injection finishes before `setupUI` runs, and the ledger fragment is added under its own tag, so a later lookup by that tag still finds it.